The driver's main screen crashes or misbehaves in several situations. Tapping the order-location button when no trip order is attached to it throws a null pointer. The periodic car-location upload can end up scheduled several times over, so it fires more often than intended. When a dispatched order is dismissed, its id is cut off the pending-id string by a fixed five characters, which corrupts the list whenever ids are not exactly four digits long. The passenger list adapter can also index past its data. All of these should work reliably regardless of order count or id length.

Right now the `R.id.iv_order_location` click handler casts `v.getTag()` to `TripOrderModel` and immediately calls `getOrderId()` on it. Nothing I can find in this class sets that tag on `iv_order_location`, so the cast yields null and the dereference crashes. I want the tag set whenever the order list comes back: after `mAdapter.setList(...)` I attach the first entry of `orderListHold`, or null when that list is empty, and the click handler does nothing when the tag is null. Attaching the first order matches the single button; if the product later needs a per-row choice, that belongs in the adapter, not here.

The `upload_location` broadcast branch calls `mHandler.postDelayed(mUploadLocationRunnable, UPLOAD_LOACTION_INTERVAL)` unconditionally. Every time that broadcast arrives another copy of the runnable is queued, and nothing removes the earlier ones, so the uploads multiply. Calling `mHandler.removeCallbacks(mUploadLocationRunnable)` first keeps exactly one pending run. I prefer this to tracking a boolean "scheduled" flag, because the handler already knows what is queued and a flag could drift out of sync with it.

In the method that calls `locationHttp.location(carid, driverid, slatitude, slongitude, ctimedate)` I also want to send `WHAT_UPLOAD_LOCATION` to `mHandler` after the request is made. I still need to look at what the handler does for that message; it is probably what keeps the upload cycle going or refreshes the UI after an upload, and without it the cycle probably depends only on the broadcast arriving. Together with the `removeCallbacks` call, repeated triggers from either path should not pile up runnables.

The hid bookkeeping is the subtle one. `hidListStr` is built from `hidList`, a builder of ids each followed by a comma, and when the head order is dismissed or accepted the code calls `hidList.delete(0, 5)`. That silently assumes every hid is four characters plus the comma. A shorter id would also eat part of the next id, and a longer one would leave a fragment behind, so later `contains(hid + ",")` checks stop matching and dialogs can reappear or be skipped. Deleting up to `hidList.indexOf(",") + 1` removes exactly the first entry whatever its length. The same expression appears in several places, in both dialog flows, and every one of them has to change together or the list will still get corrupted on one path. If no comma is present, `indexOf` returns -1 and the delete range becomes zero to zero, which is harmless; the surrounding `contains(... + ",")` guard already means a comma exists in practice.

One thing I am leaving alone is that the guard checks whether the hid appears anywhere in the string, but the delete always removes the head entry. That ordering is not something this fix changes, and I don't want to widen the scope here.

In `PassagerInfoAdapter.getItemId` the guard only rejects a null or empty list, so a position equal to or beyond `mList.size()` still reaches `mList.get(position)` and throws. That can happen when the list shrinks between a layout pass and a query. Comparing `position >= mList.size()` covers both the empty case and stale positions. Tests should check that a null tag makes the location click a no-op, that the tag tracks the first order and clears when the list empties, that repeated upload broadcasts leave a single pending runnable, that deleting the head hid works for ids of three, four and six characters, and that `getItemId` returns 0 for an out-of-range position.